The Ant build file we generate gets its file and directory locations wrong. For destdir on javac, targetfile on uptodate, destfile on jar and zip, and src and dest on unzip, the attribute value comes from the same plain evaluation used for simple scalars such as source, target and debug. Locations need a different treatment when they are written out. The result is that the emitted build file can point at the wrong place or carry an unusable location string. Every location-valued attribute on these tasks should be written in the form Ant expects for a path. Scalar attributes should keep their current output.

Right now XmlBuildWriter, which extends AntXmlGenerator and implements XmlTaskVisitor, turns every task field into an attribute by calling evaluate. In visitJavac (the javac-style visitor), source, target, debug and destDir all go through it. In the uptodate visitor, property.name and targetFile do. The jar and zip visitors evaluate destFile, and visitUnzip evaluates zipFile and destDir. evaluate seems right for flat values like a version string or a boolean. The fields that name files and directories are a different kind of value, though, and sending them through the scalar path is probably why generated locations come out wrong.

The generator already has a value-rendering routine meant for location expressions, pipeValue, so I'll switch exactly the location-bearing attributes to it. That means destdir on javac, targetfile on uptodate, destfile on jar and zip, and src and dest on unzip. Source, target, debug and the uptodate property name stay on evaluate, because they aren't locations. I'd rather route these through a single location-aware call than special-case them inside evaluate. If evaluate had to guess whether a value is a path, every scalar caller would pay for the ambiguity, and the choice of rendering should sit with the visitor, which knows what the attribute means.

There are edge cases to check. A location field may be unset or empty, and pipeValue has to handle that at least as well as evaluate does today, so I need to confirm its behaviour on a missing value before relying on it. Other visitors in this class, or in sibling writers, may also take directory or file fields and still call evaluate. Those still need a look so the treatment stays consistent. I'm not assuming these six call sites are the only ones.

For tests, I want a generated jar, zip, unzip, javac and uptodate element whose location attributes come out in the pipeValue form, alongside scalar attributes whose text is unchanged. Since the output ends up as serialized XML, a test should also pin down the exact string the generator produces. That includes attribute escaping for characters like ampersand, apostrophe, less-than and non-ASCII text, so that a location containing such characters still serializes correctly.